The banner pager's API is hard to read. Callers in the home-feed holders configure and drive it through one-letter methods such as T(800), m(), H(list), M(false), S, P, L, J, V and U, so nobody can tell from the call site what they do. In BannerHolder2 the adapter is even attached through L(...) while the banner-group holder uses setAdapter(...). The pager's methods should carry descriptive names, with every caller updated and banner behaviour exactly as it is now.

Today the banner-group holder sets up three BannerViewPagers by calling T(800) on each, then setAdapter(...).m(), fills them through H(list) in setBanners, and calls M(false) on the groups that hold a localType 1 item before binding the page listener. From how they are used, T is probably the loop interval, m builds the pager after the adapter is set, H swaps in new data and M turns auto-play on or off. In BannerHolder2, S and P appear to set the page margin and reveal widths, J registers a page-change callback, and V and U stop and start the loop. I am renaming these on the pager itself to setInterval, create, refreshData, setAutoPlay, setPageMargin, setRevealWidth, registerOnPageChangeCallback, stopLoop and startLoop, and updating every caller in the same pass.

I am not adding readable aliases next to the short names, because that leaves two spellings of each method and callers would keep mixing them. The odd case is L in BannerHolder2, since the group holder already calls setAdapter. L is probably the same method under a second name, but I still need to check that before folding it into setAdapter. The rename must not change behaviour: the interval stays 800, and only groups with a localType 1 item get auto-play off and the listener. Any other callers of the pager also need a look. The build pins the rename down, and a check on the banner rows should confirm that scrolling, auto-play and the page-change background switch still work.